In the level reward list, the first row has its margins cleared so it sits flush at the top. When the list scrolls and that row's view is recycled for another position, the cleared margins carry over, so other rows show up without spacing. Every row apart from the first should keep its normal margins from the layout.

Today resetTopMargin casts itemView's layout params to MarginLayoutParams and sets all four margins to zero. It is called only when the bound position is 0. RecyclerView reuses holders, so a holder that was once bound at position 0 keeps zero margins when it is later bound to some other position. Nothing ever puts them back. I could hardcode the spacing values in code. But the real margins come from the inflated layout, so the holder should copy them before it first zeroes them and put them back for any other position.

I'll keep a savedMargins array on RewardViewHolder. It is filled only the first time resetTopMargin runs, so a second reset cannot overwrite it with zeros. A restoreMargins method reapplies the array, and the bind method calls it in a new else branch. Holders that were never reset have a null array, so restoring does nothing to them. A test should bind a holder at position 0, then at position 1, and check that the layout margins are back.